The document detail screen no longer builds against the classes it depends on. The view model, presenter, meta container, activity base class, web view launcher, zoom slice, add-sender/receiver slices and logged-in user provider now expose properties, generic types and renamed parameters. The fragment still calls them the old way, and its handling of tax-export states no longer covers every case. The screen needs to compile and behave as it does today: the same titles, menus, notifications, box handling, web view styling and zoom behaviour, and the new export outcomes need sensible handling.

Right now the fragment talks to its collaborators through accessor methods and parameter names that are gone. It calls viewModel.getCurrentDocumentId(), presenter.isNavigationAllowed(), AndroidLoggedInUserProvider.getAuthToken() and metaContainer.setEventListener(...). It casts the activity to a raw BaseActivityInteractor. It passes named arguments such as getContactsFeatureAvailable, doc/company/token, coroutineScope/vm, query, isDoubleTap and the old WebViewActivity colour names. These types now offer currentDocumentId, isNavigationAllowed and authToken as properties, eventListener as a settable property, and BaseActivityInteractor as a generic type. Every one of these call sites fails to compile, so the work is mainly adapting call sites. No logic should change.

Most of it is mechanical. I switch getters to property access and setEventListener to assignments, both in the listener setup and in onDestroy, and cast with BaseActivityInteractor<*>? wherever the activity is used. I rename the named arguments: updateUI's feature flags, renderDefaultAttributes (document, teamCompany, authToken), the DocumentDetailPresenter constructor (scope, viewModel, conditionService), the add-sender/receiver slices (name), and zoomImageFromThumb (fullScreen). The processing panel collector now calls renderUploadStatus. For the view model I pass DocumentDetailViewModelFactoryProvider as the factory producer to activityViewModels instead of the lambda over documentDetailViewModelFactory. It probably provides the same factory, but I want to confirm that so the shared activity-scoped instance doesn't change.

Two things need real judgement. First, selectedBoxId is now nullable on the box view states. Box selection can reasonably start with no box, so showBoxSelection should take a String?. Opening box content, though, needs an id to build the BoxDetailActivity intent. I assert with !! rather than widen that path, on the assumption that the presenter only emits ShowDorbenorBoxContent when a box is set. I should check that before relying on it, because a null there would crash. Second, DocTaxExportViewState has gained cases, and the when has to stay exhaustive. ShowCompletedWithError carries an errorMsgKey, and I surface it through notifyError the same way ShowErrorToast does. ShowLoading has no visible handling in this fragment today, so it maps to Unit rather than inventing a spinner.

The web view launch for the support URL is the riskiest rename. The old call passed keyboardVisibilityEventEnabled, backgroundColor, dayTextColor and nightTextColor. The new signature takes actionBarBgColor, actionBarTxtColor, decorColor and shouldGetTitleFromWebView. I keep -1 for the background and the dark_alpha_87 colour for both text and decor, and set shouldGetTitleFromWebView to true. That mapping follows the intent of the styling, but someone needs to check WebViewActivity to confirm the screen looks the same and that nothing else depended on keyboard visibility events.

Beyond this file, other call sites have to move too. DashboardFragment launches this screen through DocumentDetailActivity.getIntent, which now takes documentId and isNavEnabled. BaseEditDocAttrViewSlice's AttrEventListener now passes a nullable queryText, and the fragment's launchAttrView implementation and its `extras as String?` casts must agree with that. Other users of WebViewActivity.getIntent and the auth token provider are probably affected as well and need a look.

A test should pin down the following. isAllowed filters out notifications for the currently open document id and lets others through. The action bar title is empty when navigation is allowed and shows the document title otherwise. ShowCompletedWithError surfaces its error message and ShowLoading does nothing visible. ShowDorbenorBoxContent opens box details with the given id, while box selection accepts a null id and expands the sheet. The meta container's event listener is cleared in onDestroy.